The click handler for the group-edit list passes the tapped group around under the one-letter name `g`, both in `onChildClick` and in the delete-confirmation helper. The handler has several nested branches (rename, save, add, delete, system-group checks), so `g` is hard to follow next to `pos`, `type`, `v` and `obj`. Please give that parameter a descriptive name throughout this listener so the branches read clearly. Nothing about how renaming, saving or deleting groups behaves, or which toasts and dialogs appear, should change. This is a readability cleanup only.

Right now `GroupItemListener.onChildClick(StockEditSettingBean g, int pos, int type, Object obj)` handles every tap on a group row. A tap on `R.id.text_group_name` either shows "系统分组不可编辑" for a system group (`getGroupClass() == 1`) or, when no new group is being added, starts a rename by setting `setNewAdd(true)` and disabling `rightTextView`. Other branches save a new or renamed group through `editViewModel.saveGroup`, reading the text from the row's `et_edit_group`. The last branch refuses to delete system groups and otherwise opens a `NormalAlertDialog` whose confirm lambda calls `onDeleteGroupConfirmed(g, pos, v)`. That helper passes `g.getGroupId()` on to `deleteGroup`. The bean is referenced many times across deeply nested conditions, always as `g`.

Nothing is functionally broken. The problem is that `g` tells a reader nothing, and in a method that also juggles `pos`, `type`, the lambda's `v` and the unused `obj`, it's easy to lose track of which value is the tapped group. I'll rename the parameter to `group` in both `onChildClick` and `onDeleteGroupConfirmed`, and update every use. That covers the `getGroupClass()` checks, `setNewAdd`, the `group != null` guard before saving, the `getGroupId()` arguments to `saveGroup` and `deleteGroup`, and the `getGroupName()` in the confirm text. The helper's parameter gets the same name so the value is called the same thing at the call site and the definition.

I considered a more ambitious cleanup: pulling each branch into its own method, or caching `StringUtils.trimText(editText.getText().toString())` instead of computing it twice. Either would also help readability, but both change more structure than the request asks for and carry more risk in a handler that coordinates `isRenamingGroup`, `isAddingGroup` and the enabled state of `rightTextView`. A pure rename keeps the control flow and every call identical, so it's easy to review. The method still overrides `BaseDataBindingAdapter.ChildClickListener`. Java doesn't tie parameter names to the interface, so the override is unaffected.

There are a few things to check. The confirm lambda captures `group`, so the name must stay effectively final. It does, because the parameter is never reassigned. I also need to confirm that no field, local variable or lambda parameter named `group` already exists in this class, including the branch between the rename and save paths that I'm not editing. A clash there would shadow the bean or fail to compile. I'll also make sure every occurrence of `g` in the method gets renamed, since any leftover would be a compile error rather than a silent bug.

No other file needs to change, because the parameter name isn't visible to callers. For testing, the point is that behavior stays the same. A test, or at minimum a manual pass, should confirm that tapping a system group's name still shows the not-editable toast. It should also confirm that renaming a normal group still disables and then re-enables the right button after saving, that blank names are still rejected with "请输入分组名称", and that deleting still shows the dialog with the correct group name and removes the right group id only after confirmation.